Many Robolectric tests open the app the same way. They resolve the launcher intent, launch the splash, wait for it to start home, then launch and cast the home activity. This sequence is copied into every test class. Tests should have one shared way to start the app and reach the home screen, so a change to the launch flow is made in one place.

In this test, startApp resolves the package's launch intent through app.getPackageManager(). It launches the splash with AppRunner.launch, passes AppRunner.awaitStarted(splash) to a second launch, and casts the result to HomeActivity. It then waits for homePageData to have a nonzero response code. ProductTest, CatalogTest, HomeTest, DownloadsTest, WishlistTest, NotificationTest and several others repeat these three or four lines nearly word for word. HomeTest also needs the ActivityController itself, not just the activity, for its recreate scenario.

I am putting the launcher-to-splash-to-home hop into a single AppRunner.startApp() that returns ActivityController<HomeActivity>. HomeTest can keep its controller, and every other caller just calls .get(). The cast then lives in one place. The wait for home's page stays in each test, because some tests (CameraSearch, Notification) don't wait for it. Once the helper exists, the Intent import here is unused. The existing tests still have to pass after the switch, which shows the helper reaches the same home activity.